Short-answer questions in the form list get mixed up when the list scrolls. When a recycled row is bound to a new question, edits can be written into the question that row showed before. A question with no saved answer can also show the previous question's text. Each row should show only its own question's answer and should update only that question, so submitted answers are correct.

Right now the binder subscribes to RxTextView.textChanges on the EditText every time a row is bound, and it never keeps or disposes the subscription. When a ViewHolder is recycled, the old subscriptions stay active. Each keystroke then runs every lambda ever bound to that view and writes the text into several questions' options. It also fires onDataChanged for any of them that are required. On top of that, setText only runs when the first option has a non-null value. A question without an answer keeps whatever text the recycled view last held, and the new subscription immediately writes that text into this question, because textChanges emits the current text on subscribe.

I'll store the Disposable on the ViewHolder and dispose it before every rebind. I'll also always call setText, falling back to an empty string. The order matters: dispose first, then set the text, then subscribe. That way the stale listener never sees the new text. Disposing in onViewRecycled or a TextWatcher approach would also work, but keeping the handle on the holder is the smallest change. A test should bind one holder to two questions in turn, type, and check that only the second question's value changes. A second test should check that binding a question with no answer shows empty text.